The navigator branding view still uses the old `units.dpToPx` helper, which takes an integer, and the old `TouchTarget.touchChild`/`paddedTouchChild` builders. The other navigator views are moving to one shared dp conversion and one touch-target API. This view should do the same. Its back button should keep its fixed 64dp touch area, and close and settings should keep 16dp of padding on every side.

Right now `NaviBrandingView` turns 64 and 16 into pixels with `context.dpToPx` from `units`, which takes an Int. It then builds a `TouchGroup` that gets the back button from `TouchTarget.touchChild(backButton, backTouchSize, 8192)`. Close and settings come from `TouchTarget.paddedTouchChild` with `touchPadding` on each side. The sibling views (playback, radio description, control, playback description) are being switched to `app.android.res.dpToPx` with float arguments and to `ui.touch.TouchTarget.fromView`/`create`. This file is the odd one out, and it probably stops compiling once the old helpers go away.

I'll change the import to `app.android.res.dpToPx` and pass `64f` and `16f`, the same way the other views now do. I'll use `TouchTarget.create` for the fixed-size back target and `TouchTarget.fromView` for the padded ones. I'll write the fully qualified `ui.touch.TouchTarget` at each call site to match how NaviControlView and NaviRadioDescriptionView now spell it, even though the `ui.touch.TouchTarget` import stays. The `8192` argument to `create` and the padding arguments for close and settings carry over as they are. One thing to check is whether the new `dpToPx` returns an Int like the old one did; if it returns a Float, `backTouchSize` and `touchPadding` need converting before they go into the TouchTarget calls. A test should confirm that the back hit area is still 64dp and that close and settings each extend 16dp on every side.